The test base that drives the app's activities does not follow Android's lifecycle. When one activity opens another, the one below is never paused or stopped. There is no way to return to it after the top activity finishes. Teardown also swallows errors from activities that already ended. The process lifecycle carries over from one test into the next, so code that reacts to the app going to the foreground or background sees the wrong state. I need the base to stack, return to and tear down activities in the order Android uses. New tests can then open a chosen video screen and come back to the main screen reliably.

Today `start` builds the named activity and calls `setup()` on it, then adds its controller to `started`. Whatever activity was on top before stays resumed, so two activities can be resumed at once. `stopApp` walks `started` backwards and calls pause, stop and destroy on every controller inside a try/catch that ignores a `RuntimeException` from activities that ended themselves. It then runs the clock for 1000 and removes `app` as an observer of `ProcessLifecycleOwner`. No helper exists for the case where the top activity finishes and the one below comes back, which the new animated-wallpaper tests need after the chosen-video screen closes.

In `start` I pause the current top before setting up the new activity and stop it afterwards, as Android does. With that in place, only the top controller is still resumed at teardown. So `stopApp` pauses and stops just the last one and destroys all of them, with no catch. A failure there is then a real problem and no longer something to hide. For returning, I add `back()`. It takes the top controller off `started` and demands that the activity is finishing, failing with an `AssertionError` otherwise. It pauses the top, brings the one below through restart, start, resume and postResume, then stops and destroys the finished one, and returns the activity below. That needs at least two entries in `started`. With only one, the lookup below fails.

`ProcessLifecycleOwner` is a singleton that outlives each test, but each test stands for a fresh process. Removing one observer leaves its counters and registry in whatever state the last test reached. If the started and stopped calls were ever unbalanced, the next test's app would probably never see the first ON_START. I reset its fields by reflection through a small static `set` helper: `mStartedCounter` and `mResumedCounter` to 0, `mPauseSent` and `mStopSent` to true, and a new `LifecycleRegistry`. The new registry drops every observer at once. The clock wait was probably there for the owner's delayed pause and stop dispatch, which no longer matters once the state is reset, so I drop it.

Tests should pin down that after `back()` the main screen is resumed again and the finished screen is destroyed. A second test in the same run should see the app come to the foreground afresh. The new `AnimatedTest` exercises this through the drawer, the video grid and the chosen screen.